The test generator is now hosted by the home screen activity, but the MCQ type step still expects to be attached to the library activity. It casts its host to that class when attached, so opening this step from the home screen would crash. It also works with a library model whose name, `l`, says nothing about what it holds, and the library now gives the test generator's type and level entries a descriptive model. This step should attach to the home screen host and use that model, so the test generator flow works from start to end without a crash.

In `onAttach`, the MCQ type fragment first checks that the context implements `OnFragmentInteractionListener` and throws a `RuntimeException` if it does not. It then casts the context to `LibraryActivity` with no check and stores it in `mainActivityListener`. The sibling test generator steps, such as the number-of-questions step and the new chapter step, already hold a `WAHomeScreenActivity`, and other fragments that tested for `LibraryActivity` or `MainActivity` now test for the home screen. This step is probably the one left behind. Once the home screen hosts it, that cast throws `ClassCastException`, because the listener check passes but the concrete class does not match.

The data side needs the same treatment. `mcqTypeList`, `loadMCQType`, `onTestGenQuizTypeResponse` and `loadMCQLevel` all use `List<l>`. It is unclear what `l` is from its name. The library's test generator section type is `TestGenSection`, and `TestGenModel` is being replaced by `TestGenSelection` in the numqs step, so I switch the element type everywhere to `TestGenSection`.

I could loosen the host cast to an interface, or guard it with `instanceof` the way `UserBooksFragment` does for its snackbar. But every sibling step simply stores a `WAHomeScreenActivity` and calls methods such as `onBottomSheetNext` on it. Staying consistent keeps the flow uniform, so I swap the cast target and the field type and leave the listener check where it is. Whoever calls `onTestGenQuizTypeResponse` must now pass `TestGenSection` lists, and `TestGenMCQTypeAdapter` probably takes the same list type, so both still need a look. Any remaining imports of `l` or `LibraryActivity` in the test generator package should go too. The type/level branching is unchanged: "type" loads the list, and any other value appends levels.

A test should attach the fragment to a `WAHomeScreenActivity` and confirm that no exception is thrown. It should then feed `onTestGenQuizTypeResponse` a `TestGenSection` list with "type", followed by a second list with another value. The recycler view should then show the types followed by the appended levels. Building the whole flow from book to chapter to type to question count would catch any caller still passing the old model.